The encash client's method parameters are misnamed. getEncashPage claims to take a user id and token, and drawReward claims a token, but the remote calls expect a page number, an encash type and an encash time. Callers should see names that match what the remote side actually receives.

Right now getEncashPage(int userId, String token, String awardDate) and drawReward(int awardId, String token) just pack their arguments in order into an Object array. They then hand it to client.invoke as "getPage" and "drawReward". The call is positional, so only the order and types reach the server. The names are documentation for callers, and today they say the wrong thing: the first int of getPage is a page number, the second string is an encash type, and drawReward's second string is an encash time. Several of the other service wrappers have the same token-named mismatch and need the same renaming.

I rename the parameters to page, encashType and awardDate, and to awardId and encashTime. I keep the order, types, method names and endpoint unchanged, so the wire format stays identical. I don't reorder or retype anything, because the remote signature fixes the position of each argument. Call sites that currently pass a user id and token into these methods probably pass the wrong values and still need a look. A test should pin the params array order for both methods and the invoked method names.